The search box view controls the support action bar through the methods `N()` and `n()`. The names say nothing, and the doc comment can only describe the behaviour in terms of those letters. This makes the show/hide behaviour hard to follow and maintain. The code should use the action bar's ordinary, readable show and hide operations, and its documentation should say plainly when the bar appears and when it disappears.

Right now `updateBarViews` calls `supportActionBar.N()` when `supportBack` is `View.VISIBLE` and `n()` for any other value. The doc comment can only repeat "calls N()" and "calls n()". The two entry points that engage the dropdown, the one that sets `searchBoxEngaged` and `showDropDownNoKeyboard`, each call `n()` and then make `primaryBarView` visible. Those paths swap the action bar out for the search bar, which means `n()` is the hide operation and `N()` is the show operation. The fix is to call `show()` and `hide()` on the action bar directly and to reword the comment so it describes the behaviour and not the letters.

I am keeping the existing null checks on `supportActionBar` and the `VISIBLE`-versus-anything-else condition exactly as they are, so visibility behaviour does not change. I am not adding a wrapper or helper, because the real API names already say what happens. The same renaming is probably needed wherever else these letter calls appear, much like the `OkHttp` builder calls in the HTTP client, so those still need a look. A test should check that `updateBarViews(View.VISIBLE, …)` shows the action bar, that any other `supportBack` hides it, and that showing the dropdown hides it.